The subject picker on the question-bank home tab depends on the whole server answer mapping cleanly onto NewSubjectList. Only the success flag and the subject entries matter. The subjects should still load when other parts of the answer do not fit that class.

Right now callBack binds the whole response with JSON.parseObject(result, NewSubjectList.class), then checks isSuccess() and takes getEntity(). That ties the picker to every top-level field the class declares. Probably some field in the answer does not fit the class, so binding can go wrong even though the subjects are fine. The picker only uses two things: the success flag and the entity array. I'll read the response as a plain fastjson JSONObject. I'll take success with getBooleanValue, where a missing flag counts as false. Then I'll parse the entity text with JSON.parseArray into NewSubjectList.EntityBean, so the element type and all the list code after it stay as they are.

I'm not writing a custom deserializer or loosening NewSubjectList, because the class may be used elsewhere. Reading only the fields needed is simpler and stays local. Edge cases:
- If entity is absent, getString returns null. parseArray should then give null, and the existing null check keeps the list empty.
- The list is still cleared before it is filled, so reopening the picker does not duplicate subjects.

A test should feed an answer with success true and extra or odd top-level fields and expect the subjects to load. A second test should check that success false, or no success field at all, leaves the list untouched.